The recent-search query class in app.realm is hard to read and maintain. It goes through helper classes and types with unclear names for plain operations: the Realm instance, the results, sorting, fetching, iterating, deleting and the Rx emitter. You cannot tell from the code that one branch deletes every entry, or what the 50-entry trim deletes. The class should use the standard Realm, Kotlin runtime and RxJava types directly, as the neighbouring Realm function classes are being changed to do. Its three behaviours, list newest first, trim to 50 and clear the context, must stay the same.

RecentSearchQuery is a Function1 that gets a Realm and switches on caseIndex. Case 0 builds the context query through RecentSearchQueries.buildQuery, sorts by "timestamp" descending, maps each RecentSearchDb into a list and emits it. Case 1 sorts ascending, computes results.size() minus 50 and repeatedly deletes items.get(0), the oldest entry. The default case fetches everything for the context, hands it to DownloadQueueCleaner.processAll, and then emits whether the results are non-empty. Every one of these steps is written against names I cannot read at a glance. The parameter is cast to io.realm.w_2, results are T_2 or t_2, iteration goes through io.realm.internal.r_2, sorting and fetching are query.h and query.d, and deletion goes through CommonHelpers.deleteRealmObject. The emitter is typed as io.reactivex.rxjava3.internal.operators.observable.i.

These unclear names are the whole problem. The behaviour is fine, but a reader has to guess that h is a sort, d is a findAll, and processAll on a results set means "delete all of these". The comments in the file already describe the behaviour in plain terms, and the code should say the same thing.

I am going to type against the public API directly. The parameter becomes io.realm.Realm and the results become RealmResults. I will use query.sort and query.findAll, iterate with results.iterator(), and delete with RealmObject.deleteFromRealm and results.deleteAllFromRealm. The emitter becomes ObservableEmitter from rxjava3.core. The Kotlin helpers move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and CollectionsKt.collectionSizeOrDefault(results, 10). I could keep thin wrappers and only rename them, but that keeps an extra layer that adds nothing. The other Realm function classes in this package, such as RealmSortedListFunction and ContactListFunction, are moving to the same real types. Doing the same here keeps them consistent. I also drop the imports of CommonHelpers and DownloadQueueCleaner from this file. I am not touching those classes, because other files may still use them.

One detail to keep in mind is the size hint. RealmResults is a Collection, so collectionSizeOrDefault uses the real size, and the 10 is only a fallback. In case 1, repeatedly taking get(0) only works if the ascending results drop each entry once it is deleted. I need to confirm that against Realm's live-results semantics rather than assume it. In the default case, the emitted Boolean is read from items after the deletion has run. With live RealmResults the collection may already be empty at that point, so I need to check what value actually gets emitted. I am keeping the order the code has today rather than changing it silently, and I will update the comment to say "deleted" instead of "passed to processAll".

Other things to check: RecentSearchQueries.buildQuery must accept an io.realm.Realm, and whoever constructs RecentSearchQuery must pass an ObservableEmitter. Both call sites still need a look once the types change. The owner.getClass() null-check pattern and the Intrinsics checks stay as they are.

Tests should use an in-memory Realm holding entries for two contexts. Case 0 should emit only the given context's entries, ordered by descending timestamp. For case 1, 53 entries should leave exactly the 50 newest, and 50 or fewer should delete nothing. In each case the emitted value should be pinned. The default case should remove every entry of the context, leave the other context untouched, and have its emitted Boolean recorded explicitly. Each case should call onComplete after emitting.